Several editor flows are broken. Opening a picture from a URL never downloads or shows it. Starting the editor with no shared type and no picture fails instead of showing the blank default image. Opening the selection settings for an inserted picture or a selection filter throws away the current filter, the inserted picture and the effect parameters, so the chosen options never reach the layer. One save path also leaves its output stream open. Each of these flows should work end to end: the URL image appears, a plain start shows a blank picture, and selection settings keep the layer and apply their options.

The selection editor is the worst case. openSelectionEditor builds its intent with MainActivity.class for both the inserted-image branch (request 11) and the selection-filter branch (request 9). The constructor comment says every new instance resets the shared statics, including currentFilter, insertedImage and effectParams. Launching a second MainActivity therefore wipes the state the result is meant to update. The extras it sends, EFFECT_TYPE and PARAMETERS, are what ParametersActivity reads, so both branches should target ParametersActivity. I don't want to protect the statics from re-initialisation instead, because the reset is the intended behaviour for a genuine new editor. The constructor comment also needs updating so it no longer describes openSelectionEditor as starting another MainActivity.

For the URL flow, openUrlActivity starts OpenFromUrlActivity with request code 5, and onActivityResult has an else-if branch for 5 that shows the progress dialog, reads "URL" and runs DownloadUrlTask. Since the download never happens, 5 is probably caught by an earlier branch in that chain. I'll check which one, then move the launch and its handler to an unused code, 14. I'd rather do that than reorder the branches, which could break whatever else owns 5.

Intent handling calls type.startsWith("image/") directly, and the comment admits it throws when the type is missing. I'll guard it with a null check so a missing type simply skips the shared-image handling and the earlier useDefaultImage path stands. In the save routine, the try/catch around the write returns null on Throwable but never closes outStream. A finally that closes it makes sure the file is released on both paths. I still need to check that outStream is declared where the finally can see it, that it can't be null there, and that close's IOException falls to the outer catch that calls showError.

The tests should pin down each outcome. A start with no picture shows an 800-pixel-wide white bitmap. A URL served locally and returned through OpenFromUrlActivity ends up as the tools view bitmap, and the started intent names OpenFromUrlActivity. The inserted-image settings launch ParametersActivity under request 11, and after a seek-bar change and OK the same insertedImage remains with its opacity lowered by one. The pick screen in ColorSelectIamgeActivity gets matching fixes alongside this: its inverted request-code check, opening the gallery after permission, and a null cursor for camera file uris.